Tapping the SMS code button twice quickly on the login screen can send two verification code requests for the same number. Only one request should go out per tap until the current one finishes. A failed request must still leave the button usable.

Right now getSmsCode checks the number with StrUtil.isMobileNO and then starts a new Thread, and `lock = true` is set only inside that thread's run(). The finally block releases it, which is good. The problem is the gap between starting the thread and run() actually executing. A second tap that lands in that gap still sees the lock as free, presumably through a check elsewhere that still needs a look, and fires another request.

I'll set `lock = true` on the calling thread, right before the Thread is constructed, and leave the try/finally in run() unchanged so the lock is still always released. I'm not moving the release or adding a synchronized block, because the window only exists between the tap and the thread starting. Taking the lock on the same thread that handles taps closes it. I should probably also check that lock is volatile, or that it is only read on the UI thread, so the release done in finally is seen there. A test should fire two taps back to back and expect exactly one getSmsCode call. It should also make that call fail, for example with a null response, and confirm the next tap sends a new request.